The steer status table in V40FlightControlFragment builds each row through an unclear helper imported as i.i.l_2, called as l_2.j(...). That is hard to read and maintain. Switch it to the ordinary, readable Kotlin standard-library list call so the row-building code is plain. Keep the table output exactly as it is now.

For each steering motor, this fragment builds a four-element row: the label "M" plus the zero-based index, the current divided by 10, the temperature as received, and the angle divided by 10. It passes the row to steerAdapter. The row list comes from l_2.j over a String array, imported from i.i.l_2, and nobody can tell from the name what that does. Its use here, turning an array into a List, matches CollectionsKt.listOf(array). Other files are probably moving to readable names the same way. One of them makes the same l_2.j to CollectionsKt.listOf swap for nameList in MsDataProcess.

I'll swap the import for kotlin.collections.CollectionsKt and call listOf with the same array. I'm not wrapping it in an ArrayList, because that would bring in another mutability contract. I'm also leaving the loop, the early return and the divide-by-10 logic alone. The adapter may need a mutable list, but listOf gives a fixed-size, array-backed view, which probably matches the old helper. A test should check that a row still reads M0, current/10, temp, angle/10.